The 503 handling in HeaderInterceptor reads the response body through an opaque `xb.e_2` type and cryptic methods like `f()` and `O(...)`. Nobody can tell what it does. The body peek should read as ordinary okio buffer code, matching the rest of the networking layer, with no change in behaviour.

When a response comes back 503, its URL contains `filter`, and it is not the analytics token call, the interceptor takes the body's source. It then calls `request(Long.MAX_VALUE)` to buffer the whole body. Next it clones the internal buffer via `f()` and reads a UTF-8 string from the clone via `O(...)`. That string is parsed with Gson into `BaseModel<VersioningError>`. Reading from a clone matters, because it leaves the real body unconsumed for later readers. The `xb` names hide that intent. Other networking code, such as the HTTP response holder, the socket client and the disk cache, is moving to `okio.BufferedSource`, `Buffer` and `ByteString`, so this file should follow.

I'll type `src` as `BufferedSource` and use `getBuffer().clone().readString(Charset.forName("UTF-8"))`. The clone is still needed. Reading straight from `src` or using `body().string()` would drain the body before it reaches the caller. Only the import and these two statements change. A test should return a 503 with a versioning-error JSON body on a filtered URL. It should check that the model parses and that the downstream body can still be read in full.